Some texts on the map screen, its popups and the shop tabs are wider than the camera and spill off screen. One example is the mission detail popup title, drawn in a very large font. The layout tests only check a single popup stack, so these overflows go unnoticed. The map, its popups, the daily login screen and every shop tab should keep all text within the camera width, and tests should guard this.

The existing layout test shows scenes 14 and 57, then idles. It collects every Text entity in the engine's scene, requires more than 10 of them, and asserts that each width is at most RGame.CAMERA_WIDTH. That covers one stack only. I want the same check on the map scene with popup 63 shown over it, on the daily login scene showing day 1, and on shop tabs 46, 50, 47, 86, 23 and 21. So I am pulling the idle-find-assert sequence into a private helper that both tests call, and I am not copying the loop for each scene.

The threshold of more than 10 texts suits the big popup stack, but a single shop tab or the login popup may hold far fewer. I am lowering it to more than 2 so the check still catches an empty or unloaded scene without failing on small screens. Between the map popup and the daily login I call clearChildScene on the map, so only one popup is measured at a time. When the new test fails, the failing text goes in the assertion message. The mission detail title in the shown file moves from font80 to font60 so its text fits. Other offending texts probably need the same kind of font or size change, and I still need to check which ones the new test flags.